Picking the printer that is already connected in the printer sheet makes the app open a fresh Serial Port Profile connection to it every time, even though a working one exists. When a connect fails, the "Connecting..." dialog stays on screen over the scan that follows. On Android 12 and up, that scan also needs the Bluetooth scan permission, which is never requested. Wanted: reuse an open connection to the same printer, always close the progress dialog on failure, and have the fallback scan able to run, so reprinting and recovering from a failed connect work smoothly.

Today BluetoothConnectCoroutine.invokeSuspend returns early if no device is selected or `connecting` is already true. Otherwise it sets `connecting` and starts a thread. That thread cancels discovery, always creates a new RFCOMM socket from `sppUuid`, connects it and stores it in `socket` and `lastDevice`. It then writes the address to the "print" preferences under "printAddress", sends message 0 to the handler and calls `onDeviceConnected` on the activity. On failure it closes and clears the socket and runs `startScan` on the UI thread. A `finally` block resets `connecting`.

This has three problems. Choosing the printer we are already talking to tears nothing down, but it opens a second socket and overwrites `socket` without closing the old one. The reconnect is slow and can fail while the existing link is fine. The failure path never touches `progressDialog`, so "Connecting..." stays visible on top of the scan. And on API 31+ that scan needs BLUETOOTH_SCAN, which the activity never asks for.

My plan is to keep the socket work on the worker thread. It only cancels discovery and connects when `socket` is null, is not connected, or `lastDevice` differs from the selected device. After that, the main-thread follow-up goes to BackgroundTask with kind 3, launched on the dialog's `scope`, in place of the inline preference write, handler message and activity callback. I want one place that updates the sheet, keeps the address and decides when to tell the activity. The new doc comment says it does that on a second pass, once `connecting` is set. So `connecting` is no longer toggled here, and the early return checks only for a null device. I still need to confirm BackgroundTask kind 3 really covers the preference write and the handler message that leave this file. I could have added another `runOnUiThread` block, as the failure path does, but that would split the success logic between two files.

On failure, the single `runOnUiThread` lambda first dismisses `progressDialog` if it is non-null, then calls `startScan`. Dismissing before scanning keeps the order the user sees right.

Other files change too. In ReceiptActivity.printBluetooth I check BLUETOOTH_SCAN after BLUETOOTH_CONNECT on API 31+, launch the permission request and return. In the PrinterDialog constructor I call `setOwnerActivity(activity)`, so the location permission requests in `startScan` have an activity to go to.

Some edge cases need a look. With the guard gone, two rapid connect calls could both find no open socket and both connect. Probably the second assignment wins and the first socket leaks, so I should check whether BackgroundTask's use of `connecting` blocks that. If `open.isConnected()` is true but the remote end has gone away, we skip reconnecting and the failure shows up at print time instead. A test should cover four things. Selecting the same connected device does not create a new socket and still reaches BackgroundTask. Selecting a different device replaces the socket. A throwing `connect()` clears `socket`, dismisses the progress dialog and starts a scan. A null selected device does nothing.